The peer/online APK updater reads as if it only tracks scans and downloads, but it does more. One counter is named `scans`, yet every operation bumps it: discovery, manual probes, online checks, downloads, imports, cancel and close. One flag is named `downloadActive`, yet it is also set during online checks and APK imports. The free-space reserve and the maximum APK size are hard-coded numbers, and the upload server repeats the reserve. I want names that say what these things mean, one shared definition for each limit, and redundant non-null assertions cleaned up, with no change in behaviour.

Today the class guards all async work with an integer called `scans`. Every entry point (`startDiscovery`, `probeManual`, `setOnlineUrl`, `checkOnline`, `downloadOnline`, `download`, `importApk`) increments it, and so do `cancel` when scanning and `close`. Every callback compares its captured epoch against it and drops stale results. The name suggests it only concerns NSD scans. A reader checking why a download callback returns early has to realise it is really a generation counter for any operation. I'll rename it `operationEpoch`, which matches how the code already uses it: `val epoch = ++...` and `epoch != ...` everywhere.

Similarly, `downloadActive` is set for online manifest checks and content-URI imports, not just downloads. The KDoc above it already says it covers checks, downloads and imports alike. The JSON state already exposes it under the key "busy". Renaming the field to `busy` makes the field, its doc and the exported key agree. I'm keeping the JSON key, the preference key and every stage string exactly as they are, because the UI depends on them. The rename must reach every read site, including the periodic online check, `probe`'s discard condition, the progress post in the copy loop and `cancel`. If one is missed, the code won't compile, so that part is self-checking.

The limits are the other readability issue. The staging helper writes `32L * 1024L * 1024L` twice for the cache reserve and `150L * 1024L * 1024L` for the size cap. The upload handler in LanVideoUpload has its own `32L * 1024 * 1024` reserve with a comment saying it is "the same rule". Duplicated literals drift. I'd rather put `MIN_FREE_BYTES` and `MAX_APK_BYTES` on `PeerUpdatePolicy`, which already hosts the shared `STAGING_LOCK`, and reference them from both places. The values must stay exactly 32 MiB and 150 MiB. The existing comments, like the 100 MiB / 70 MiB example where 70 > 68, stay correct only if they do. Since the cancellation checks in the copy loop also switch to the renamed epoch, I should reread the loop to make sure the size check's `>` comparisons are unchanged.

A few smaller cleanups go along. In `readPeer` the stream lambda parameter is named `result`. That name clashes in a reader's head with the online check's `result`, so `input` reads better. Several completion handlers call `setStage("error", failure!!)` inside a branch that has just tested `failure != null`. The online check likewise dereferences `result!!` after a null check. If the compiler narrows these, the `!!` are noise. I need to confirm each one still compiles without the assertion; if a captured `var` prevents smart casting, I'd keep that one rather than restructure logic. In the other files, LanVideoUpload has a pointless `val address = clientAddress` alias and an odd `startsWith(...) != true` on a non-null Boolean. UpdateApkProvider spells out `java.io.File` where `File` is already in use. Those go at the same time.

Nothing here should alter control flow. The order inside each completion handler stays as it is: clear the busy flag first, then do the stale check. The comment about freeing the service for new work depends on that ordering. `cancel` still doesn't bump the epoch while busy, so the worker reports "cancelled" itself.

For tests, I'd pin behaviour rather than names. A result posted after a newer operation starts must be ignored. The state JSON's "busy" must be true during an online check and an import, not only a download. The staging step must refuse when usable space is at or below 32 MiB, or when the declared size exceeds usable space minus 32 MiB. A stream passing 150 MiB must fail. The upload endpoint must return 507 under the same reserve, and 415 for a missing Content-Type on /mcp.